Several Robolectric test classes each carry their own way of waiting for background work. The gallery test has a private polling loop that idles the main looper, and other tests go through a `Jobs` helper. Because the same wait-and-idle logic exists in more than one place, it can drift apart. I want the gallery test to use the project's single shared test helper for waiting on conditions, so every test waits the same way.

The gallery test defines its own idleUntil(BooleanSupplier). It polls up to 200 times, idling the main looper and sleeping 10 ms on each pass, then asserts the condition. Two places use it. One is `loaded`, which waits for the grid's CursorAdapter to have a cursor and for the adapter count and child count to equal the expected number. The other is the thumbnail check, which waits for a cell's drawable. HouseAdTest and SaveShareTest are moving off `Jobs.idleUntil` and `Jobs.editor` to an `Editor` helper, so this private copy is now the odd one out.

I'll delete the private helper and its BooleanSupplier import, then call `Editor.until` at both sites with the same conditions. `Editor.until` probably declares a broader checked exception than InterruptedException, so `loaded` will throw Exception. I still need to check that `Editor.until` also idles the main looper and fails with an assertion when the condition never holds. If it doesn't, the gallery cursor loader and the image decoding would stop advancing and these tests would hang or pass vacuously. The existing tests are enough to pin this down. They still require the grid to fill to the exact count and the cell to get a drawable before the click finishes the activity.